The serializers for PracticeHistoryItemFilter and the other API models each build their descriptor from a different project-local class: PluginDescriptor, GeneratedDescriptor, ModelDescriptor or ClassDescriptor. They should all use the standard kotlinx.serialization descriptor, so the models behave consistently and no longer depend on duplicated local descriptor types.

Right now the $serializer static block in PracticeHistoryItemFilter builds its descriptor from unnamed.PluginDescriptor. It passes the serial name, the serializer instance and an element count of 2, then adds "id" and "label", both marked optional. The other models do the same job with their own local classes. The serializers already implement kotlinx.serialization.internal.GeneratedSerializer, so the matching library class, PluginGeneratedSerialDescriptor, is the natural target. It takes the same constructor shape and has the same addElement(name, optional) calls.

I could instead write one shared local wrapper, but that would just add another duplicate. So I switch the import and the constructor type and keep the element order and optional flags as they are, because the index comments say childSerializers, serialize and deserialize depend on that order. Every file that used one of the local descriptor classes needs the same edit, and the local classes probably become unused afterwards, which still needs checking. A round-trip test should confirm that the element names, the indexes and the optional flags are unchanged.